The service's field names don't say what they do. The flag that marks playback paused by a phone call is called `started`. The sleep-timer state is stored in `interval`, `index` and `scanning` and started by `startScan()`. These names mislead anyone reading the call-handling or timer code. I want names that describe their purpose, with behaviour unchanged.

In the phone listener, when the call state turns off-hook while `MyService.mediaPlayer` is playing, the code pauses the player and sets `service.started = true`. On `CALL_STATE_IDLE`, if that flag is set and the player isn't playing, it restarts playback and clears the flag. So the flag really means "paused because of a call", and naming it `started` reads like the opposite. I'll rename the field on `MyService` to `pausedByCall` and use it at all three places here. The logic stays exactly as it is, including the check that the player isn't already playing before it resumes.

The same cleanup applies to the timer state. `interval`, `index` and `scanning` become `timerMinutes`, `timerSeconds` and `timerRunning`, and `startScan` becomes `startSleepTimer`. That touches `SleepTimerTask`, `TimerSetConfirmListener`, the reset in `AppState` and the asserts in `PlaybackTest`. The existing timer test should pass again with only the field names changed. Any other place that still uses the old names needs a search before this builds.